Closing the text-to-ring screen does not clean up after itself. If the background music preview is still preparing or playing, it carries on once the screen is gone. A music-and-speech mix that is still running carries on as well. A failed mix only closes the dialog, so the user never learns it failed. Everything the screen started should stop when it closes, and a failed mix should tell the user. The tests also check only the VIP gate of a locked voice. They should also check that a guest is sent to log in, and that closing the screen mid-preview is handled.

Today the presenter's onDestroy clears its references, calls DialogUtils.stopLoading to close any loading dialog, and tears down iflyTts. It never touches the MediaPlayerUtils instance that plays the background music preview. The FFmpeg mix is started with subscribe and the result is thrown away, so nothing can cancel it. If the user taps play and then leaves, the player keeps preparing and then starts playing with no screen behind it. The mix subscriber's callbacks can also fire against a view that has already been destroyed. Its onError only closes the dialog and logs the message, so a failed mix says nothing to the user.

In the presenter, I keep the mix as a Disposable by switching to subscribeWith, and dispose it in onDestroy before the dialog is closed. After stopLoading I release mediaPlayer. I prefer this to leaving the view to stop playback in its own lifecycle, because the presenter owns both the player and the subscription. Its onDestroy already handles the dialog and the TTS engine, so all the teardown sits in one place. It is worth checking that MediaPlayerUtils.release copes with a player that is still preparing and not yet started, since that is the window this change is about. The error path gets a toast using the existing R.string.clsb message. I also reword the loadLock comment: only a logged-in user has unlock records, and without one the list loads directly.

The existing test logs in and checks only that a locked voice leads to VipActivity. I widen it to cover both gates. As a guest, tapping the locked voice should lead to LoginActivity. After TestSupport.login, the same tap should lead to VipActivity. A small helper opens the screen, taps the item at adapter position 1, and returns the next started activity, so both steps go through the same path.

For the new test, I give ShadowMediaPlayer a media info with a 3000 ms duration and a 500 ms preparation delay, so the preview is still preparing when the screen closes. The test builds the activity with an ActivityController, waits for the voice list, enters text, and picks a generated tone through RingToolsTest.pick. It taps tv_play, then drives pause, stop and destroy, and idles the main looper for one second, well past the preparation delay. It makes no assertion. What it pins down is that the delayed prepare and start callbacks, and the speech that would follow them, run without an error once the screen and its presenter are gone.